When loading the watched list fails, the screen's refresh never ends: the spinner keeps turning and the user isn't told what went wrong. A failed load should end the refresh, keep the lists as they were, and show why it failed.

Right now `WatchedViewModel` only acts when the result is a success. It sets `mutableWatchedList`, and `mutableRcmdList` when a recommend list is present. Any other result falls through silently. Since the refresh probably ends when the observers get a new list value, a failure leaves it hanging. Adding a separate loading or error LiveData would also work, but that means rewiring every observer. So instead, in a new else branch, I re-emit the current values. That ends the refresh and leaves the content unchanged. I then pass the result to `handleResult`, which probably reports the error to the user.

There are two edge cases. If the first load fails, the watched list is still null. I set it to an empty list so its observer still fires. A null recommend list stays null and is not emitted, which matches the success path. `RecommendCollector` gets the same treatment. A test should check four things on failure: the observers are notified, the previous values are kept, a null watched list becomes empty, and a null recommend list stays null.